The item dialog's breadcrumb trail goes wrong after deep navigation. When I drill four or more items deep, the trail collapses to the first item, "...", and the item behind the one shown. That part is fine. But when I press Back, the last crumb keeps naming the item I just left instead of the one now behind me. Until enough Back presses shrink the trail, it points at the wrong item.

Separately, the Favorites entry in the item list's menu does nothing when tapped.

Both should work: the trail should always name the right item, and Favorites should open the favourite guides screen.

In `ItemDialog`, the Back handler's `onPostExecute` only acts on a three-child trail when `stack.size() <= 2`. In that case it drops the "..." and last entries and adds one for the item now on top. When the stack is still larger, nothing happens, so the third crumb keeps its old text. Going Giant's Belt, Randuin's Omen, Warden's Mail, Cloth Armor, Warden's Mail gives a trail of "Giant's Belt", "...", "Cloth Armor". One Back press shows Cloth Armor, but the last crumb still says "Cloth Armor" instead of "Warden's Mail".

The fix is an else branch that rewrites the text of child 2 from `stack.peek().name`. Rebuilding the whole trail would also work, but it is heavier, and the collapsed layout is already right. `ItemFragment` has the same three-child branch, so it needs the identical else. For Favorites, `ItemSelect`'s menu switch has no case for `action_favorites`. It should start `FavsGuideViewer`, the way other screens presumably do.

The test in `ItemListTest` should follow that exact path. It clicks component tiles with the `tile` helper from `GuideViewTest`; I still need to check that the helper is static and reachable from this package. The test then asserts crumbs 1 and 2 are "..." and "Cloth Armor". After one Back it asserts crumb 2 reads "Warden's Mail". It then keeps pressing Back through Warden's Mail, Randuin's Omen and Giant's Belt, checking the trail empties and the dialog closes only on the final press. Revisiting Warden's Mail matters: the same name appears twice in the path, so a bug that happens to leave the right text would not pass unnoticed. Finally, clicking the Favorites menu item should start `FavsGuideViewer`.